When a multi-datasource transaction in TransactionHandler fails partway, it can leave transactions open and bound to the current thread. This happens when one datasource's commit throws, or when an alias cannot be opened (an unknown alias currently ends in a NullPointerException). In both cases the managers that were already opened are neither committed nor rolled back. That leaks connections and thread-bound resources and leaves data half-written. The same problem exists in DefaultTransaction.open. After any such failure, the work should be rolled back, nothing should stay bound to the thread, and the original exception should still reach the caller.

Today getTransaction pushes one Data entry onto a Status for each alias, or for every registered manager when no alias is given. If getTransaction throws for a later alias, or getTransactionManager(a) returns null, the exception escapes. The earlier transactions stay open and bound through the transaction synchronization resources, and nobody holds the Status to clean them up. The same gap appears after the action succeeds: commit(status) is called with no protection. If one manager's commit throws, for example an UnexpectedRollbackException because a joined step marked it rollback-only, the managers still in the status are abandoned.

The action body already handles failure with a rollback(status, ex) path, so I'll reuse it. I'll wrap the opening loop and the commit call, catch Error and RuntimeException, roll back whatever remains in the status, and rethrow the same exception. Checked exceptions can't come out of either block, so that catch is enough. My understanding is that rollback only acts on the entries still in the status, so after a partial commit it covers only the uncommitted ones. I still need to confirm that commit pops entries as it goes and that rollback tolerates an empty or partial stack. DefaultTransaction.open has the same opening loop and returns the stack to the caller, so it needs the same guard using its own rollback(stack).

Tests should cover two things. First, a commit that fails because druid is rollback-only: it should throw UnexpectedRollbackException, write nothing, and leave the resource map empty. Second, opening "default" then "none": through both itemService.transaction and transaction.open it should still throw NullPointerException and leave no resources bound.